The connectivity-regain test in MainNavigationTest checks the remote-message dialog handler's internal subscription object for a new identity. That check is tied to how the handler is wired, not to what happens. The test should instead confirm that regaining connectivity leads to a fresh remote-config activation that reaches the main screen. It should still confirm that the offline strip hides.

Today the test takes app.remoteMessageDialogHandler.subscription before calling connectivity(true) and then asserts with assertNotSame that it has changed. That proves only that some field was swapped. If the handler is restructured and stops re-subscribing, the test breaks even though the behaviour is fine. A handler that re-subscribes but never acts would still pass. What I actually care about is this: when the app comes back online, the Application fetches remote config again, and the activation reaches Main as NavigationEvent.Close on app.eventEmitter.events.

So I collect that flow in a MainScope for the duration of the reconnect. I idle once so the collector is running before the toggle, idle again after it, then cancel the scope so it does not leak into other tests. The assertion is that Close appears among the collected events, alongside the existing check that the strip is GONE. The assertNotSame import becomes unused and goes. I'll add imports for NavigationEvent and the coroutine helpers.